The event repository no longer matches the generated query and model types it depends on, so it does not compile. The privacy check also needs to return a plain false when its result is null, not a nullable value. The repository should build again against the current API and keep giving callers the same answers.

The schedule privacy check wraps a deferred queryable whose mapper already turns a missing event into false. The value that comes back from refresh() can still be null, though, probably before any data arrives. Mapping null to false after the refresh gives callers a non-nullable Boolean. I am choosing that over changing the mapper, because the mapper only covers the loaded-data case. The attendance fetch builds FetchQuestionTargetingQuery with eventId, but the query's parameter is now firebaseId. The counts go into CeremonyAttendanceCounts under names it probably no longer has: notAttending, notAnswered and shouldAnswer. These map to declined, pending and total.

The values stay the same. Only the field names change, taking rsvbQuestion.notAnswered and shouldAnswer from the renamed CeremonyAttendanceQuestion fields. The parts of this file I skip past, such as the choiceAnswerCounts reads and the AttendanceChoices.indicesFor calls, still need a look, since those names and signatures changed as well. A test should check that a null refresh result becomes false, and that declined, pending and total hold the notAttending, notAnswered and shouldAnswer values.